When a BMP export is requested with caller-supplied BMP encoding settings, those settings are silently dropped on systems other than Mac and Windows: the output is always written with default settings. The caller's settings should be honoured wherever the JAI encoder writes the file, and the plain BMP export should keep producing what it does today.

The method near the band-selecting code already has a `bmpParam` in scope, probably a parameter. When the image has more than one band it reduces it to three bands, and then it calls the private `encodeBMP(image, stream)`. That helper builds a fresh default `BMPEncodeParam` in its non-Mac/non-Windows branch, so whatever the caller configured never reaches `ImageCodec.createImageEncoder`. On Mac and Windows the helper goes through `simpleBMPEncode`/ImageIO, which takes no parameter at all. So the loss only matters on the JAI path. The fix is to give `encodeBMP` a `BMPEncodeParam` argument and pass it straight to the encoder. The band-select caller forwards its `bmpParam`. The `BMP` case in the graph-type switch passes `new BMPEncodeParam()`, which keeps its current default behaviour. I prefer this to adding a second helper, because the OS branching stays in one place. I also update the comment so it says ImageIO ignores the parameter and closes the stream, while JAI uses it and leaves the stream open.

If `bmpParam` can be null I still need to check how `createImageEncoder` handles that. Today the JAI path never receives null. A test should run the JAI branch with a non-default param and check that the written header reflects it. It should also check that the default `BMP` export produces the same bytes as before.